Every Robolectric screen test sets up a RoboGuice base application injector by hand before running, which duplicates the wiring the application does itself. The tests should run against the application's own injector setup, so they exercise what ships and do not each repeat the module list.

Today each test's setUp, such as BookShelfScreenTest's, calls RoboGuice.getOrCreateBaseApplicationInjector with the default robo module, BookShelfModule and HttpModule. The same call appears in the reader, web viewer, gallery, shake, Wi-Fi and RSS tests, and BaseScreensTest has a whole @Before method just for it. All of these run with @Config(application = BaseApplication.class). So the injector the tests use is the one they build, not the one the app builds. Whether BaseApplication already binds these modules when Robolectric creates it still needs a look, and it probably needs to if that wiring is not already there.

The change is to delete the call and the imports only it used: RoboGuice, HttpModule, and, where it was imported, BookShelfModule. In BaseScreensTest that also means dropping Before, Application and RuntimeEnvironment. Its injected holder with @Inject fields for ShelfDao and Executor then becomes the check that matters: after the change, those fields must still be filled from the application's own injector with no per-test setup.